The launch screen never shows the in-app purchase page, even on the launch where the remote setting says it should appear. The billing step is commented out, so the app always goes straight to the launch ads and then the main screen. On the configured launch count, the purchase list should open first. Whatever the user does there, even backing out, the app should carry on to the main screen and close the launch screen. This matters because the offer page is currently never reached.

In TransLaunchFullAdsActivity the `if (showBilling)` block is commented out under a pending note, together with its BillingListActivityNew import. So the method always falls through to showLaunchAds(). The block itself is already written: it builds the intent with the FromSplash and Billing_PageId extras, hands it to billingLauncher, and returns so the launch ads wait for that launcher's callback. I would rather re-enable it than move the billing start somewhere else, because the result-callback path is already designed around it. The billing page also needs its splash-only "do not show" listener back, MultiClickListener on tvDoNotShow. FirebaseConfig's fetch listener and the matching onComplete in CallbackDispatcher probably have to come back with it so everything compiles and wires up. Each of those needs a check.

For LaunchFlowTest, the existing case with APP_LAUNCH_COUNT set to 1 must still go straight to MainActivity. I'll add a case that sets the count to Slave.INAPP_SHOW_AFTER_LAUNCH. It should check that the next activity started for result is BillingListActivityNew and that GCMPreferences' after-splash count is 1. It should also check that the launch screen is not finishing yet. Then the test feeds back RESULT_CANCELED and settles. From there it asserts that MainActivity starts and the launch activity finishes. That proves the flow continues whatever the page returns.